The boat type and handler message codes are bare integers repeated across the boat class, the drawing view and the solo, Bluetooth and network game activities. A reader has to remember that 0 means submarine or that 305 means a hit, and the copies can drift apart. Each type and message code should be named once in a shared place and used by name everywhere, with no change to gameplay or to the values themselves.

Today the boat constructor switches on boatType using the literals 0 to 4 to set health, starting coordinates and the occupied cells. The method that names the boat switches on the same literals to return "submarine", "aircraft carrier", "destroyer", "battleship" or "patrol boat". DrawView repeats those literals when it picks bitmaps and sizes, and the activities match Handler messages on 300, 301, 302, 305, 306, 307 and 308, with only comments saying what each means. I want one set of names in the Statics class and every site to use it. Because the names go into switch case labels, they have to be static final int compile-time constants; a Java enum would mean rewriting the Handler and message plumbing, so plain int constants are the smaller step.

The values must stay exactly the same. Boat is Serializable and keeps boatType as an int, and DrawView folds indices above 4 back with i - 5, so submarine has to stay 0 through patrol at 4. The message codes have to keep their numbers too. Any other boat type still leaves position null and health 0. I also need to check that Statics has every name I use: SUB, AIRCRAFT, DESTROYER, BATTLESHIP, PATROL, BOMB, NOREMAININGMOVES, NOREMAININGSHIPS, ALREADYPLAYED, HIT, MISS, SANK and DESTROYED. A test should build a boat for each type from 0 to 4 and check its health, coordinates, cells and name string, and should pin each constant to its old number.